When someone runs the Progenitor toggle command with a username that matches no player, the command never reports the problem back to them. A stack trace is printed and the command goes on with no target. The command should instead fail visibly with the normal "no matching player"-style error shown to the person who ran it. That way admins know why nothing changed.

Right now ToggleProgenitorProcedure.execute resolves the "username" argument through commandParameterEntity. That helper wraps EntityArgument.getEntity in a try/catch, prints the stack trace on a CommandSyntaxException and returns null. The caller then works with that null target when it reads and sets the target's variables and sends the confirmation. So a bad selector either blows up later in a less helpful way or quietly does nothing, and the sender never sees Brigadier's own error text. I could null-check the result at every call site and send a hand-written message. But the exception already carries the right, localized message, and the command layer already knows how to show it to the source.

So I'll drop the try/catch and declare throws CommandSyntaxException on both the helper and execute. Since the helper resolves the argument fresh on each call, the first failing call now aborts the command before any variables are changed or synced. The null-source early return stays as it is. The command registration that calls execute probably needs a look so it can pass the exception through. YouHaveThisProcedure gets the same treatment for consistency. A test should run the command with a name matching no player and check that an error reaches the source and the Progenitor flag stays unchanged.